The home role list cannot fetch further pages: when the user reaches the load-more footer there is no way to ask the view model for the next page, so the list stops at the first batch. The view model also refers to a loader and role storage that don't resolve. Both need fixing so that scrolling loads more roles.

The view model already starts a load inside viewModelScope.launch by calling HomeRoleListLoader(this).load(). The loader class is actually LoadRoleListLambda, with invoke() as its entry point. RoleStorage is imported from app.roles, while the loader reads offsets through app.prefs.ModelPrefs. Rather than rename the loader class, I alias it as HomeRoleListLoader, give it a load() that delegates to invoke(), and point RoleStorage at ModelPrefs. I then add a suspend method for the footer that runs the same loader. Making it suspend instead of launching again lets the footer's caller own the coroutine.

The loader now reads page as the page index and sets lastPageEmpty instead of using seeds and page. Whether the view model declares these names with the right types still needs a look. Because the loader writes LiveData .value directly, the new method probably has to be called on the main dispatcher.

Tests should check four things. Page 0 replaces the list and later pages append. Each successful page advances page, unless it is empty and an offset is stored. An empty page sets hasData false, or, if an offset is stored, clears it and calls resetAndLoad. A failure on a later page keeps the loaded list and leaves empty unset.